In the area-picker dialog that lets users choose a province and then a city, the shared state fields use names that don't match Java conventions or describe their contents. `ProvincesData` and `CityData` start with capitals, so they read like types. `DATA` is all caps like a constant but holds a mutable map from province ID to that province's areas. This makes the parsing code and both adapters harder to read and review. Please give these fields clear, conventional names and keep the doc comments consistent with them. Behavior should not change.

The dialog keeps three pieces of state that both inner adapters read. `ProvincesData` is the list of level-1 entries. `CityData` is the list currently shown in the city column. `DATA` is a `HashMap<Integer, ArrayList<BeanArea>>` keyed by province ID, and each province's list begins with the province entry itself. onCreate fills `ProvincesData` and `DATA` while reading city.txt line by line. It then preselects the defaults, and the province click handler swaps `CityData` while both click handlers update `mActiveValue`. The logic is fine. The problem is only naming. Capitalized field names look like class names. `DATA` looks like a static final constant, but it is an instance field that gets reassigned with `new HashMap<>()` in onCreate and is mutated during parsing.

I'll rename `ProvincesData` to `provincesData` and `CityData` to `cityData`, which keeps the words and just fixes the case. `DATA` needs a real name because "data" says nothing about the shape. I'm choosing `areasByProvince` because the map is keyed by province ID and its values mix the province with its lower-level areas, not only cities. I considered `citiesByProvince`, to match the local `cities` variable in the parser. I rejected it because the first element of every list is the province row, and the field's doc comment stresses exactly that. I'm also leaving `mActiveValue` and the other `m`-prefixed fields alone. Mixing a prefix cleanup into this would widen the change for no behavioral gain.

The fields are private, and nothing else in the project needs to change. Every reference to them sits in the parse loop, the default-selection block, the two item click listeners, and the `getCount`/`getView` methods of `AdapterProvinces` and `AdapterCity`. All of these need updating together. It's worth double-checking that `getItem` in each adapter doesn't read the old names too.

Prose also mentions the old names in several places, and these must be updated or they'll mislead the next reader:
- the class header comment
- the comment on `mActiveValue`'s slots
- the parser comment about provinces being re-added
- the comment about parent lines needing to come first
- the comments around the default-city lookup
- the city click handler's reasoning about `mActiveValue[0]`
- the `AdapterCity` doc, which explains that `getCount` rereads the field on each call

One of these comments will need rewrapping once the longer name goes in.

Behavior must stay identical, including the existing quirks. A repeated province ID is still appended to its existing list and added to `provincesData` again. A non-province line whose parent hasn't appeared yet still dereferences a missing map entry. I'm not touching either in a rename. `cityData` still starts as an empty list, and it is replaced by reference with the map's list rather than copied, so the adapter counts zero until a province is picked or the default city lookup replaces it.

There's little to test for a pure rename beyond compiling and a quick manual pass. Open the dialog with a default province and city that exist in the asset, and confirm both rows are highlighted and scrolled to the top. Pick another province and confirm the city column repopulates, starting with the province row, and that no city is highlighted. Pick a city and confirm the callback receives the matching province and city and the dialog dismisses. If a unit test exists for the parsing, it should pin down that each province's list begins with the province entry and that the province list's order follows the file.